The course order list loses its configuration when the system recreates the fragment, for example after process death or a configuration change. It can crash, or it can load the wrong list. Pull-to-refresh also leaves stale rows on screen until new data arrives. A lazy resume reloads the list from whatever page was last reached instead of from the first page. The order screens should survive recreation and refresh cleanly.

Right now CourseOrderFragment has only a constructor that takes `type` and stores it in a field. When the system restores a fragment it calls a no-argument constructor, which this class lacks, and `type` lives nowhere that is carried across recreation. So I'm adding an empty public constructor and putting `type` into the arguments Bundle. `initData` will read it back from `getArguments()`. That way the value comes from one source whether the instance is new or restored. Saving it in `onSaveInstanceState` would be the other route, but arguments are the standard channel, and the sibling fragments are getting the same treatment with the same key style. One edge: `getArguments()` is null if someone uses the empty constructor directly, so every creation path still needs to go through the typed constructor.

Separately, `onResumeLazy` calls `getData(type, pageNo, true)` with whatever `pageNo` holds. After the user pages ahead, a resume replaces the list with a later page. I'll reset `pageNo` to 1 first. On refresh, `mData` is cleared without notifying `mAdapter`, so the view and the data disagree. I'll add `notifyDataSetChanged()` there. Tests should recreate the fragment and check that `type` survives, and should check that a resume after paging requests page 1.